In the sort dialogs for albums, folders, artists and genres, the inflateContent methods hold the inflated layout in a local variable called `inflate`, the same word as the `LayoutInflater.inflate` call that produces it. Every lookup then reads as if it were calling a method, and the code is harder to skim. The wanted outcome is a name that says what the variable is, applied the same way in all four dialogs, with no change in behaviour.

In DialogSortAlbum.inflateContent, the layout is inflated with attachToRoot true into frameLayout. The returned View is stored in a local named `inflate`, and every findViewById call goes through it: the sort_content container and the album, artist, song-count, time-added and year rows. Each row gets its click listener, and setOptionSelected marks the row whose key matches sortKey. Calling the view `inflate` makes lines like `inflate.findViewById` read like a verb. The sibling dialogs for folders, artists and genres use the identical pattern, so I rename the local to `root` in all four at once to keep them consistent. I'm not restructuring anything. Because attachToRoot is true, the returned view is probably frameLayout itself, so `root` fits. Looking up through frameLayout directly is an option the code suggests, but it would mix a naming cleanup with a change in which reference the lookups run on, so I keep the returned reference.

The change is purely a local rename. Nothing leaves the method, so no callers, no overrides in BaseMenuSort, and no layouts need touching. Selection logic, including the edge case where an unknown sortKey leaves every row unselected, is unaffected. The same goes for the click wiring. A test only needs to confirm that existing dialog tests, if any, still pass: the row matching sortKey is selected and its labels are set, and an unrecognised key selects nothing.